The home screen presenter, MainPresenter, does not build cleanly. Every network call in it subscribes on a scheduler written as Schedulers.b(). That name is unclear, and RxJava 2's Schedulers offers no such method. Its contract interface also follows a naming scheme that the other presenters are moving away from. As a result the home screen's message list, deletions, coin, points, update and resource requests cannot run. Every request should run off the main thread with results still delivered on the main thread. The presenter should also implement the home contract under the project's consistent naming.

MainPresenter extends BasePresenter<HomeView> and issues about a dozen requests through RetrofitManager's IapiService. These include the message list page, delete message, money coins, old messages, home buttons, message updates, the app update check, login action, saler data, user points, home resources, the queuing title and click quantity. Each chain calls subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous Observer that forwards to the view. The class already imports io.reactivex.schedulers.Schedulers, but b() is not a method that class exposes in RxJava 2. What it was meant to be is unclear, so as written the file does not compile against the real library.

These are blocking HTTP calls, so the intended upstream scheduler is Schedulers.io(). It is the standard choice for Retrofit work, and computation() would be wrong for waiting on sockets. observeOn(AndroidSchedulers.mainThread()) stays exactly as it is, so every callback to HomeView still arrives on the UI thread. I keep the change to the scheduler argument alone. The request parameters and their order, which the comments describe as deliberate (the message list call sends trim ahead of pageSize, for example), and the Observer bodies are left alone.

I could have introduced a shared transformer or a helper in BasePresenter to apply the two schedulers once. It would remove the repetition. But that reshapes every chain at the same moment as the broader cleanup, while the sibling presenters are getting the same literal substitution. A plain call to Schedulers.io() at each site stays consistent with them and is easy to review. A helper can come later.

The interface rename belongs to the same cleanup. The contract interfaces are being renamed into one consistent scheme. ProductPresenter2 moves to ProductContract, RankPresenter to UserRankContract, and AlipayPresenter and InformationPresenter move to AlipayContract and ConsultContract under app.callback. VisitRecordPresenter2 moves to TongMessageNotifierContract, QuanYiPresenter to RightsContract and FindVisitPresenter to VisitDataContract. Here HomePresenterContract becomes HomeContract, so both the import and the implements clause change. The interface itself probably needs renaming in app.callback too, and any other references to the old name still need a look, along with anything that casts to it or stores a presenter by that type. Several of the other presenters lack the Schedulers import and use a different unclear scheduler expression. MainPresenter already imports Schedulers, so it needs no new import.

One edge case persists. The comment on the message list call notes that the Disposable is not kept, so nothing can cancel an in-flight request when the view detaches. Moving to io() keeps that the same: callbacks can still reach a detached view. Fixing that is separate work that I won't fold in here, though it is worth recording. Error handling in each Observer is unchanged.

For testing, the first check is that the module compiles. Beyond that, a unit test can install RxJavaPlugins and RxAndroidPlugins hooks that replace io and the main thread scheduler with trampoline or test schedulers. It would stub IapiService and assert that each MainPresenter method delivers its bean to the matching HomeView method. It should also confirm that the upstream subscription runs on the io hook rather than the calling thread, which shows the scheduler is actually applied. A compile-level check that MainPresenter is assignable to HomeContract covers the rename.